The reactive base sources in app.reactive still check fatal errors and report failures through in-house ErrorChecks and ReactivePlugins. The rest of the app is moving to RxJava 2. Failures from subscribeActual should go through RxJava's own error handling, so the globally installed error handler actually sees them.

Today CompletableSourceBase's subscribe lets a NullPointerException from subscribeActual pass through unchanged. For any other Throwable it calls ErrorChecks.throwIfFatal, hands the error to ReactivePlugins.onError, and then throws a NullPointerException whose cause is the original, with the message "Actually not, but can't pass out an exception otherwise...". The application class now installs its analytics handler through RxJavaPlugins.setErrorHandler. So errors sent to ReactivePlugins probably no longer reach that handler. That mismatch is the real reason to switch.

The fix is to change the imports and call Exceptions.throwIfFatal and RxJavaPlugins.onError. I am not wrapping or adapting the old helpers. The NPE wrapping, its message, and the rethrow of an NPE stay the same. The same swap is needed in AbstractFlowable, while AbstractMaybe and AbstractSingle only need the throwIfFatal swap, and AbstractFlowable also moves to Publisher and Subscriber. A test should throw a non-fatal exception from subscribeActual and assert three things: the installed RxJava error handler receives it, the NPE that comes out carries it as cause, and a fatal error propagates as is.